The drip save analytics no longer build, because they still ask the reward manager for its rewarded state through a shared instance accessor that callers are now expected to go without. The three drip save events should keep reporting whether "imagedriplib" is rewarded, now calling RewardManager.isRewarded directly.

Each of the three save events (new_drip_color_save, new_drip_bg_save, new_drip_save) adds its item_id and then an "is_rewarded" item whose value comes from RewardManager.instance.isRewarded("imagedriplib"). The way RewardManager is reached is changing, probably to a singleton object whose members are called on the type itself, so the instance hop has to go. I keep the same "imagedriplib" key and leave the event names and other items alone. That way only how the call is reached changes, not what gets recorded. Other callers of RewardManager.instance elsewhere in the project still need a look.

The event builder's addDataItem now takes a nullable value and quietly drops a pair whose value is null. If isRewarded can return null, is_rewarded would disappear from the event instead of failing. A test should check that each of the three events still carries is_rewarded with the value RewardManager reports, alongside item_id.